The create, update and delete methods of the tracker CUD manager name their locals after the calls that fill them, not after what they hold. The list returned by tracker.removeFrom is called removeFrom, which reads like a verb and clashes with the method name. The freshly built event is called create, which reads like the factory call. This makes it hard to follow the remove-then-re-track steps that every method depends on. I want names that say what the values are. Behaviour must stay exactly the same. This matters because this code is where undo and insert ordering is decided.

Every mutating method in this class follows the same pattern. When removeAndPut is true, it calls tracker.removeFrom on some anchor event, which pulls that event and everything after it out of the tracker and returns them as a list. Except in the two deletion methods, it then tracks something new or changed. Then it calls tracker.trackAll on the saved tail. In create, update, delete, the point-deletion method and the point-event creation method, that returned list sits in a local named removeFrom. In create, the result of eventFactory.create() sits in a local named create. Each time, the name repeats the call instead of describing the value, so a line like removeFrom.remove(0) reads like an operation on the tracker, not on a list of removed events.

The clearest fix is to rename by role. The list becomes removedEvents and the new event becomes newEvent. This is a local-only rename, so nothing outside the class is affected and no callers change. I considered pulling the shared remove/re-track sequence into a helper, since the code plainly repeats itself. The methods differ in small but important ways, though. update and delete drop the first element because it is the event being changed. create sets newEvent.time to selected.time before tracking. The point deletion filters the tail until it finds the point's last event. Folding these together would hide exactly the differences a reader needs to see, so I keep the structure and only fix the names.

I need to keep the exact semantics while renaming. In update and delete, removedEvents.remove(0) still drops the head, because that head is the event passed in. In create, the new event still takes selected's time before trackEvent, and the tail is re-tracked after it. In the point deletion, the loop over removedEvents still skips everything up to and including endEvent, and it re-tracks nothing if endEvent never appears. The existing comments describe that behaviour, and they stay accurate under the new names. The else branches, which discard selected or event and everything after it, keep calling removeFrom without using its result.

Some edge cases stay exactly as they are. If selected is null, create tracks the new event directly, and the point-creation method just calls the factory with the point tracker. If removeFrom returns an empty list in update or delete, remove(0) would throw just as it does today. Whether that can happen depends on the tracker's removeFrom contract, which probably always includes the anchor. I am not changing that here.

This goes with a similar tidy-up in the event processor. There, restoreState drops the aliases for this.event and this.state, and assertState's flag inPlay becomes stateValid. There are no signature changes, so nothing else needs updating, though it is worth a quick search for any reflection or string references to these local names. Those are unlikely for locals.

For tests, the existing CUD behaviour should simply keep passing. Useful cases to pin down: inserting with removeAndPut keeps the order and gives the new event the selected time; update and delete with removeAndPut re-track every later event except the changed one; deleting a point re-tracks only the events after the point's last event.